The day key for a sleep record is worked out with an inline ZoneId.of("CTT", ZoneId.SHORT_IDS). Other statistics screens resolve the same zone their own way. Every screen should use one shared definition of the app's zone so the day boundaries cannot drift apart.

In SleepViewModel, each record's instant is turned into a LocalDate through time.atZone(ZoneId.of("CTT", ZoneId.SHORT_IDS)). The comment there says records are keyed at the day's start in the app's zone, as DateUtils2.getDate does it. MaxMetViewModel does the same with a local appZone built from the same short ID. Because each caller repeats the lookup, the "app zone" is defined in several places. The legacy short-ID alias hides that the real meaning is Asia/Shanghai. I plan to use the common shanghaiZone from lib_common.ktx, which should also be used for the MaxMet day and month ranges. This is better than keeping a private constant in each view model, because one definition keeps every screen in line. I still need to check that shanghaiZone resolves to the same rules CTT maps to, because it is defined elsewhere.

In this file only the zone expression changes; the score handling and merging stay as they are. The ZoneId import stays in place because other code may still use it. A test should take an instant just before and just after Shanghai midnight and assert that the resulting LocalDate matches the day key DateUtils2.getDate produces, whatever the device's default zone.